The dialog fragments and the mission and items screens are hard to read and easy to misuse. DialogFinishFragment takes an int called "hideDialog" and checks it against the raw numbers 8 and 4. Callers pass bare literals such as 0 and 1, so nothing at the call site says the first argument is a visibility or that the last is a SweetAlertDialog type. Other names are leftovers or mismatched: snake_case, sTitle, tv/tv2, myFont1, a redundant cast. The code should read clearly and keep its current behaviour exactly.

Right now DialogFinishFragment stores its first constructor argument in a field named `hide`. It hides the confirm button when that value equals 8 or 4, and the comments explain that these are GONE and INVISIBLE. Any other value gets the styled OK button, which is set up in the show listener. The name `hide` says the opposite of what a value like View.VISIBLE means, and the magic numbers depend on the platform constants. I'll rename the field and parameter to `buttonVisibility`. I'll compare against View.GONE and View.INVISIBLE directly, which needs the View import, and update the Javadoc and inline comment to match. The check stays value-for-value the same, so nothing changes for existing callers. Outside the listener, `sd` is already used as a SweetAlertDialog when `hideConfirmButton` is called, so casting it again inside the listener is probably just noise and can go. `myFont1` becomes `buttonFont`.

I could have replaced the int with a boolean or an enum. That would change the constructor signature for every caller and move the choice away from the View constants the Javadoc already describes, so I'm keeping the int. The caller in MissionFragment that passes 0 and 1 should pass View.VISIBLE and SweetAlertDialog.ERROR_TYPE instead. I'm assuming those constants equal 0 and 1 so the call behaves the same, and I should confirm that and check any other callers. The same cleanup also covers DialogErrorFragment's constructor and fields, the `dialog` helper and list variable in ItemsFragment, and MissionFragment's fully qualified Handler uses and `setImageUrl` name.

A test should check that View.GONE and View.INVISIBLE both hide the confirm button, and that View.VISIBLE still shows the OK button with its styling.